The sign-payment-method screen gets its dependencies from the app-wide Koin container. It should get them from the separate container that its feature area uses, as other screens do. Otherwise lookups can fail or return the wrong bindings when this activity is started.

Right now SignPaymentMethodActivity implements the plain Koin KoinComponent. Its getKoin() therefore falls back to the global context. The fields it injects through the Android inject extension resolve against whatever the global context holds. Elsewhere a KoinAware-style interface extends KoinComponent and overrides getKoin() to point at a dedicated container. I can reuse the variant in app.koin4 instead of passing a Koin instance by hand at each injection site. Swapping the supertype sends every resolution from the activity through one override, and the injection code stays the same.

I still need to confirm that org.koin.android.ext.android.inject goes through the component's own getKoin(). I believe it does when the receiver is a KoinComponent, but it needs a look. I also need the modules this screen depends on, such as anything behind SignPaymentMethodViewModel, to be loaded into that container. A test should start the activity with those modules only in the dedicated container and check that injection succeeds.